The wallet tests leave two rider-visible behaviours unchecked. When a rider who is not signed in opens the wallet tab, it should ask them to sign in, show the login button, and list no stored value. In the autoload settings, a rider can enter a custom amount. An amount below the agency's minimum should be refused with a clear message and the save button disabled. An amount within bounds should clear the error, enable save, and actually turn autoload on at that amount. Both need tests so that regressions show up.

The existing tests in WalletTest use helpers like openWallet, card, tap, shown and showing, and they drive the autoload enable switch from the details screen. No test covers the signed-out wallet or the custom-amount row in AutoLoadSettingsFragment. For the signed-out case I can't use openWallet, because it probably assumes a signed-in rider. Instead I start the app through TestApp.start with the servers, wait for LaunchActivity to hand off an intent, and build MainActivity from that intent. Then I click menu_wallet and assert three things: "Sign in" is showing, loginButton is shown, and the collected texts of the decor view don't contain "Stored value".

For the custom amount, I give the harbor-valley wallet a 1250 balance and a card, open the wallet, and tap "$12.50". Then I wait for SVDetailsFragment to have its wallet and click replayButton. I expect the settings screen to show "$20.00", presumably one of the preset amounts. The custom row is the last child of buttonLayout. I reach its CustomAmountBinding through DataBindingUtil.getBinding rather than adding an accessor to the fragment, so production code stays untouched.

Clicking radioButtonRow should reveal customAmountLayout. Entering "5" must produce exactly "The amount must be at least $10.00" and disable saveButton. The text needs pinning because the minimum comes from the agency's bounds and is formatted as currency. Entering "25" must clear the error to null and re-enable save. Saving should flip wallet.autoload, which I poll with idleUntil, and store autoloadAmount as 2500 cents. That last check pins the dollars-to-cents conversion, which is the likeliest place for an off-by-factor bug. I don't test the upper bound here; that is probably worth a later case once its limit is confirmed.